Repository calls (login, Facebook login, password recovery, and others) declare non-null results. When a call fails or returns no body, there is no declared way to pass that along. Results should be allowed to be absent, so screens can handle a missing response instead of assuming one.

Today LoginViewModel's login, fb and recovery wrap the LoginRepository calls in liveData builders and emit whatever comes back. They are typed as LiveData<LoginResponse> and LiveData<BaseRecoveryResponse>, because the repository interface promises non-null values. Real network calls can come back empty, and the types give the implementations no honest way to say so. I am making the repository interface return nullable types. The view models then have to follow, because emit can't push a nullable value into a LiveData of a non-null type. The same applies to RegisterFormViewModel, RecoveryViewModel, MainViewModel, HistoryViewModel and SplashViewModel and their repositories.

Each view model method keeps its current shape. It is still a lazy liveData block that emits once, and only the type parameter gains a question mark. I am choosing this over wrapping results in a sealed success/error type because it is the smallest change that matches what the repositories can actually return. The observers are the real follow-up. Fragments and activities that read fields from the emitted value now need null checks, and each of them still needs a look. A test should pin down that when the repository returns null, a single null is emitted rather than an exception being thrown.